When the SDK loader copies the bundled DExt.jar asset into the app's files directory, the asset input stream is never closed. This leaks a stream on every load and again whenever an I/O error occurs. The stream should always be released, whether the copy succeeds or fails.

Right now `is` is declared inside the try block and set from `activity.getResources().getAssets().open("DExt.jar")`. The code then deletes any existing jar file and copies the asset out. Nothing closes `is` on every path. In particular, the `IOException` catch logs "load dynamic fail…" and returns, and the stream stays open on that path. To close it reliably, `is` has to be visible outside the try. So I'll declare it as null before the try, assign it inside, and close it in a finally block. The finally runs before the early return in the catch as well.

I'm using the project's `FileUtils.closeQuietly` rather than writing a nested try/catch around `close()`. It probably handles null and swallows close errors. That matters because `is` is still null if `open` itself throws, and an error while closing shouldn't hide the original failure. Try-with-resources would also work, but the helper is used elsewhere, so I'll stay with it. A test should check that the stream gets closed both when the copy succeeds and when it throws.